The branch-list item click in the branch filter dialog is built on unclear short-named types (v1.n.c.i, v1.n.b.l, v1.h) and refreshes the list through an opaque adapter.a_4.b() call. It should be a standard Kotlin one-argument function returning Unit and refresh through RecyclerView's normal adapter API. It should also match the other click handlers that are moving the same way.

Right now BranchListSelector extends v1.n.c.i and implements v1.n.b.l<BranchResponse, v1.h>. Its callback is a method named a that takes an Object and casts it to BranchResponse. It stores that branch as owner.selectedBranch, disables every entry and re-enables the tapped one only if it is non-null. If owner.adapter is non-null, it redraws the list through adapter.a_4.b(). It then calls updateChildBranchVisibility and returns v1.h.a. Nothing in that behaviour is wrong. The problem is the types and calls it is written against. Nobody can tell from the names that this is a Function1 or that the refresh is a full data-set-changed notification.

I'll make the class a kotlin Lambda<Unit> implementing Function1<BranchResponse, Unit>. The callback becomes invoke(BranchResponse), it returns Unit.INSTANCE, and the adapter is typed RecyclerView.Adapter and refreshed with notifyDataSetChanged(). The order has to stay as it is. The selection is set and the list refreshed before updateChildBranchVisibility, so that method sees the new branch. The null-adapter and null-selection guards stay too. The cast inside becomes redundant but does no harm. BranchFilterDialog.adapter probably needs the same type change, and any caller still invoking a(...) needs a look. A test should pin down three things: only the tapped branch ends up enabled, a null adapter does not crash, and child-branch visibility reflects the new selection.